The composable helpers in AppButtons still call two opaque helpers on the unclearly named `n0.i_2`. `c` is used when a restart lambda re-enters `AppButton` or `TipItem` with `flags | 1`, and `a` is called just before the `throw null` when the composer's applier is not an `Applier`. Nobody reading the file can tell what either helper does. These calls should use the named Compose runtime functions for those jobs, the same way the sibling screens are being updated, so the file is readable and consistent with them. Behaviour must stay the same.

Today, `AppButton` and `TipItem` register restart lambdas through `updateScope`. Each lambda re-invokes the composable with the captured arguments and passes `n0.i_2.c(flags | 1)` as the changed mask. `flags2` goes through unchanged. Separately, the node-emitting path checks `startRestartGroup.getApplier() instanceof Applier` and calls `n0.i_2.a()` followed by `throw null` when that check fails. It is unclear what `n0.i_2` is by its name alone. From its position, `c` is probably the runtime's changed-flags adjustment for restarts, and `a` is probably the invalid-applier error.

The other screens in this set (WithdrawScreen, AppBarContent, VipScreenKt) are being moved to `RecomposeScopeImplKt.updateChangedFlags` and `ComposablesKt.invalidApplier`. I am doing the same here rather than inventing local wrappers, because those are the real runtime entry points and the existing `Applier`/`Composer` imports already come from `androidx.compose.runtime`. I keep the `throw null` after `invalidApplier()`. The throw is what stops the branch from falling through to `startReusableNode`, so removing it would change control flow. The argument expressions stay exactly `flags | 1`, and `flags2` still goes straight through. I also need to add the two imports. Nothing else in the file changes.

A test should check two things. First, a forced recomposition of `AppButton` and `TipItem` should produce the same output and the same default-parameter handling as before. Second, composing under a non-`Applier` applier should still fail at that check before any node is created.